The About box builds its text in a roundabout way: it reads the bundled "aboutpegduel.txt" asset and then wraps it in a throwaway string builder before showing it. The wanted outcome is that the dialog shows the asset text unchanged, through a simpler and clearer path.

Right now _msginfobox declares a StringBuilderWrapper, initializes it, appends the whole result of File.ReadString on the assets folder's "aboutpegduel.txt", and converts the builder back to a string with BA.ObjectToString. The builder holds only that single append, so it adds nothing but an extra allocation and a conversion step, and it hides the plain intent stated in the comment that the whole asset becomes the dialog body. I drop the builder and assign ReadString's result straight to _text. I am not switching to line-by-line reading or adding extra formatting, because the text should reach MsgboxAsync exactly as it is stored.

The call to xui.MsgboxAsync with the "About" title stays as it is. If the asset file is missing, ReadString throws either way, so that behaviour does not change. The matching source module probably needs the same edit so the two stay in step. A check should confirm that the dialog body equals the asset contents exactly, with line breaks kept.